The QR code game scanner screen no longer fits the rest of the QR code game module. It looks up the resource class from a different package than the other screens. It fetches its game service and local storage through a hard-to-read chain of unclearly named Kodein calls. It hands the check-in result to the success screen under a name the success screen does not document. Please bring it in line with its sibling screens so it compiles and behaves like them: same resource package, same readable service lookup, same success hand-off.

Today the scanner activity imports `a2z.Mobile.BaseMultiEvent.R as BaseR` and uses it for the toolbar id. Its sibling screens use `a2z.Mobile.Event5969.R`. It builds `gameService` and `localStorage` as `(KodeinHolder.injector!! as g).a().a(aa.a(BusinessBindingType()), null)` and the storage equivalent, using `g`, `aa` and `w` from `org.kodein.di`, whose purpose is unclear. For the SUCCESS screen it calls `successFragment.setResult(result!!)`. But SuccessFragment's own docs say the result must be set through `setCheckInResult` before `onResume`. It also reads the theme colour and session id through `getThemeColor()` and `getSessionId()`, while the profile screen and the drawer activity read `themeColor` as a property.

The cause is drift. The other QR game screens are being moved to `KodeinHolder.getDirect()!!.instance<T>()` from `org.kodein.di.generic.instance`, to the Event5969 resource class, and to property-style access on ServiceLocator. This activity would be left on the old lookup. I could keep the explicit type-token form, since the code hints at it with `BusinessBindingType` and `StorageBindingType`. But the generic `instance()` call infers the type from the declared field types `QrCodeGameApi` and `LocalStorage`. That is shorter, reads the same as in the fragments, and drops the unclear casts. I keep the `BaseR` alias and only repoint it to Event5969, so the `findViewById` calls stay as they are. I also keep a `w` alias, now to `org.kodein.di.TypeReference`, because the binding-type helper classes probably still extend `w`. Whether they are still needed once nothing calls them needs a look.

Edge cases stay as they were. Both services are still resolved during construction, so `getDirect()` must be non-null by then or the `!!` throws. The KDoc comment gets updated to name `getDirect()` instead of `injector`. SUCCESS still requires a non-null result, and SCANNER and FAIL still ignore it. The session id passed into the check-in call and the toolbar colour come from the same ServiceLocator values, just read as properties.

Beyond this file, SuccessFragment must actually expose `setCheckInResult`, and KodeinHolder must offer `getDirect()`. Both are assumed by the sibling changes. Any remaining users of `injector` elsewhere probably need the same treatment. A test should check three things. First, constructing the activity with a populated container resolves both services. Second, switching to SUCCESS passes the result so the fragment shows the booth on resume. Third, a scan forwards ServiceLocator's session id into the check-in request.